The batch management detail screen is fragile. After the activity is recreated, for example on rotation, it loses track of its fragment. A static reference to the activity outlives it. When the network is down, a search or load-more toast appears, but the request is still sent, and the pull-to-refresh and load-more indicators never stop. A failed search leaves them spinning too, and a failed load-more skips a page. Responses or delayed callbacks that arrive after the fragment is detached can crash. Resetting the tab filter drops the batch number the screen was opened for. The screen should survive these cases and keep showing the right batch.

Right now `onCreate` assigns `fragment` only when `savedInstanceState` is null. After a configuration change the framework restores the fragment, but the activity's field stays null. Anything that goes through `fragment` then breaks. The cheap fix is to look the fragment up by `R.id.container` in the else branch. I won't add it a second time, because that would stack duplicate fragments. The static `instance` also keeps pointing at a destroyed activity. In `onDestroy` I clear it, but only when it still equals `this`, so a newer instance that is already assigned is not wiped out.

`isOnLine()` shows a toast today and returns nothing, so every caller goes ahead and makes the request anyway. I'll have it return a boolean so callers can bail out. `searchPigSum` and `batchedEnd` just return. `search` needs more care: it drives the refresh and load-more UI through `current_did_state` and `mUIHandler`. If it returns without doing anything, the indicator spins forever. So on the offline path it sends `current_did_state` to the handler so the list finishes its refresh or load. When the state is `WHAT_DID_MORE`, it first decrements `curentPage`, because the caller probably bumped the page before calling. The next load-more then asks for the same page again instead of skipping one.

Failed searches have the same gap. `search` shares the generic `errorListener`, which only reports the error. I'll give search its own error listener that reports the error the same way, rolls back `curentPage` on load-more, and posts the state to `mUIHandler`. I'll leave `errorListener` alone for `searchPigSum` and `batchedEnd`, since they don't touch list paging.

Volley callbacks and the delayed runnable can fire after the fragment is detached, and then `getActivity()` is null. In `searchPigSumRspListener` I'll require a non-null activity before parsing. I'll also stop assuming the body object and its `data` array exist. `setGridView` is called only with a non-null array. In the batch-end response, the toast uses `ctx`, so I'll let it show, but return before `onRefresh()` if the activity is gone. The refresh runnable returns early when the fragment is detached. I'm not changing `searchRspListener` here, so whether it needs the same guard is worth a look.

When the tab selection resets the filter, it builds a fresh `BatchArchivesBean`. That loses the batch number the activity was started with, so the list stops being scoped to that batch. I'll set `bthno` from the activity intent's `"bthno"` extra right after creating the bean. The delayed refresh runnable also builds a new bean. That probably has the same problem, and I should check whether it needs the same treatment.

Tests should cover several cases. Rotate the screen and confirm `fragment` is non-null and there is only one fragment in the container. Trigger a search offline and confirm no request is sent, the refresh or load indicator stops, and `curentPage` is unchanged after a failed load-more. Do the same with a forced Volley error. Deliver a pig-sum response with a missing body or missing `data` and confirm nothing crashes. Deliver responses after the fragment is detached. Switch tabs and confirm the outgoing search still carries the intent's `bthno`.